SplashCallbacks still builds on the project's private lambda and runtime helpers. Examples are OneArgFunction, LambdaBase, UnitValue and RuntimeSupport, plus an opaque MMKV call named f. The surrounding UI code is moving to the standard Kotlin runtime types and MMKV's public API. This class should follow, so the splash callbacks interoperate with the rest of the code and the privacy-flag write is readable and behaves the same.

At present SplashCallbacks extends LambdaBase and implements OneArgFunction. invoke returns UnitValue.INSTANCE and null-checks the progress Float through RuntimeSupport.checkNotNull. In the default branch, when the Boolean argument is true, it stores the "com.alnobex.games.frame.PrivacyFlag" key via MmkvHolder.getMmkv().f(...) and then reads AppGlobals.pendingPrivacyTask. Sibling classes such as SplashLambda and StartUpContext are switching to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and runtime.Checks. Callers that expect a Function1 probably won't accept this class until it matches. So I'll swap the base class, interface, Unit and Checks, and call MMKV's encode directly instead of the unclear f.

I don't want to touch the logic. The progress truncation noted in the comment (0.425 with max 100 gives 42) and the null-runnable handling should stay as they are. I still need to confirm that f really was the boolean encode, and that no other class still refers to UnitValue or OneArgFunction. A test should pin two things: that a true flag persists the privacy key and then runs the pending task, and that a null progress value fails in Checks.checkNotNull.